Every screen built on the base activity tells the shared helper the opposite of what is happening. It reports "shown" when the screen pauses and "hidden" when it resumes. Anything that depends on knowing which screen is in the foreground gets the wrong answer. The helper should hear "shown" on resume and "hidden" on pause.

In EDBaseActivity, onPause sets resumed to false and reports the pause to AnalyticsReporter correctly. It then calls commonHelper.onActivityShown(this). onResume sets resumed to true and calls commonHelper.onActivityHidden(this). The two helper calls are simply swapped. The fix is to exchange them, so each stays in the same place in its lifecycle method, next to the resumed flag and the analytics call it should agree with. Moving the calls into onStart and onStop is another option, but that would change when visibility is counted. It would also break the match with the resumed flag and the analytics pause/resume pair, so I keep pause and resume.

Every subclass inherits this, including RedeemActivity, GlobalUserInfoActivity and EnterCodeActivity. I should check for any code that got used to the inverted signal and quietly compensates for it. A test should drive an activity through resume and then pause, and confirm the helper sees shown and then hidden, in that order.